Resolving a status-bar color in the activities goes through a project-local color helper (`util.ColorUtils` here, `compat.ColorUtils` in other activities) instead of the standard AndroidX support library. This duplicates library behaviour and spreads inconsistent helpers across the code. Color lookups should use the standard library call, and behaviour should stay as it is.

ConfirmRewardsAffectedActivity reads its status bar color from the intent extra "com.telleria.circlehome.EXTRA_COLOR". If that extra is missing, it falls back to R.color.statusbarblue, resolved through ColorUtils.getColor from util. Other activities use a compat.ColorUtils for the same lookup. So there are at least two in-house helpers doing what ContextCompat.getColor in androidx.core already does. I'll swap the import and call for ContextCompat.getColor, keeping the same context and resource id, so the default color stays the same.

The same swap happens across several activities: FilterSettingsActivity, SetTimeLimitActivity, RewardSummaryActivity, AssignDevicesActivity and ManageRemoteAccessActivity. Some of those also move other calls to standard names at the same time. After all callers are migrated, the local ColorUtils classes may have no users left, and I should check before removing them. A test should pin down that with no color extra in the intent, statusBarColor equals the statusbarblue resource value, and that a passed color is used when the extra is present.